The camera import task no longer matches the camera import screen it works for. That screen's context and progress handler fields have been renamed as part of a wider cleanup, but the background import still refers to the old names, so it no longer builds. The import must keep working exactly as before: progress reports reach the screen, thumbnails are decoded for the progress display, files are copied or moved through temp files into the target folder, each item is added to the media store, and the gallery opens on the import folder.

The import runs on a worker thread and reaches back into its owning camera import object for, among other things, two fields. It takes a Handler from it at the start of run, which is where progress goes. It also takes a Context, which it passes everywhere a context is needed: building the default thumbnail info for ImageDecoder.decode (the comment puts that thumbnail at about 20000 pixels), constructing the target ExtendedFile, ExtendedFile.createTemp, ExtendedFile.copyFile for local sources, moveToWithOptions, PhotoDatabase.addToMediaStore, and the Intent that opens Gallery with "path" and "hideSidebar" at the end. All of these currently read progressHandler and appContext.

Those names are probably gone from the camera import class now. The same cleanup is visible elsewhere: the export thread moves from hostActivity and appContext to a single hostContext, and other fields there get new names too. On the camera import side the handler is now secondHandler and the context is context, so every access here has to follow or the class does not compile.

I could add the old names back as aliases on the camera import class, but that undoes the point of the cleanup and leaves two names for one object. The task only reads these fields; it owns nothing. So the right move is to point each use at the new field and change nothing else: the mode handling, the temp-file transfer, the length check that marks an incomplete copy as failed, and the callback and media store calls that still run for failed items all stay as they are.

I still need to check one thing. The rename only keeps behaviour if secondHandler really is the handler that used to be progressHandler, the one whose Looper shows the import progress. The name does not say so, so I need to look at how the camera import class creates it and which messages it handles. The same goes for context. If it now holds an Activity rather than the application context, it is still valid for files, the decoder, the media store and the Intent. But the worker thread then keeps the screen alive for the whole import, and starting Gallery from an Activity context behaves a little differently than from the application context. I want to confirm which one it is.

For testing, compiling is the first check. Past that, a test should pin down a full import through both paths. For an MTP object, importFile writes into the temp file. For a local ExtendedFile, copyFile is used and a decoded thumbnail is shown. In both cases the test checks that progress messages arrive on the screen's handler and that the result lands in importFolder. It should also check that mode 1 replaces an existing file and that a copy whose size differs from the source length counts as failed. Finally, the closing Intent should target Gallery with the import folder path and hideSidebar set.